The waiting-to-purchase screen lists products, but nothing checks what happens when a buyer turns them into a purchase plan. The whole flow needs to be exercised from start to finish. Submitting with nothing checked should warn "请选择待采购商品". Checking a product and confirming should lead to a "提交采购计划" step. Submitting should report "提交成功". Afterwards the plans tab of the purchase orders screen should list the new plan, with the product named on its row. Without this coverage, a break anywhere in the chain from waiting list to plan could go unnoticed.

The current test for the waiting list only seeds one waiting record (id 61, "A4纸", PA-61, amount 8, unit "包"), opens the screen, and waits until the data list holds it and the RecyclerView renders a row. It proves the list appears and stops there. The more valuable path is what a buyer does next: select the row, bring it into a plan, submit the plan, and see it show up among the plans. I want to extend this test to cover that path and rename it so the name says what it now proves.

The plan screen probably fetches its lines from toCreatePurchasePlanList.do. So I seed the fake backend's records under that key with one line: product name, skuCode "SKU-61", unitName, companySkuId 31, purchaseAmountAll 8, and a pgAnCySuVOs list holding the single asked row (id 61, PA-61, amount 8, a requiredTime). The waiting record gets the matching skuCode too, so the product can be tied to the line by SKU. The exact field names the plan screen reads, and how the fake server serves a saved record for that path, still need a check against the plan activity and the backend double. I'd rather seed the response than stub the screen, so the real parsing stays part of what is tested.

The interactions run in order. First, btn_submit is clicked with nothing checked, and the latest toast must be "请选择待采购商品". That pins the empty-selection guard. Next, the first child is clicked to check it, and btn_submit is clicked again. The test then waits for btn_submit's text to become "提交采购计划". This assumes the plan view reuses the same button id within the same activity. If it instead opens a new activity, the lookup on main would fail, so I need to confirm how the screen switches. The test then clicks submit and waits for the "提交成功" toast. Waiting is necessary because the submit call is asynchronous.

Finally, the test opens PurchaseOrderActivity and reads its fragments field. For the first page, it waits until dataList has one plan and the RecyclerView renders a row. It then checks that the first item inside the row's container has a product_name starting with "A4纸". Using startsWith allows for a suffix such as a spec or SKU. For this assertion to hold, the backend double probably has to persist the submitted plan so the plans listing returns it. That may require support beyond this test file.